Our activities and custom views still put explicit casts on every findViewById result, such as (ImageView) or (SeekBar). On current SDKs that lookup is generic, so these casts are redundant noise that lint flags. Please drop them across the edit screens and views, with no behavior change.

In ScratchActivity.onCreate, previewView, scratchView, anchorView and seekBar each get a cast to their field type on the findViewById result. Because findViewById now infers its return type from the assignment target, the casts add nothing. The same pattern appears in the graffiti activities and IrregularCropView, so I'm cleaning it up everywhere at once rather than leaving the code half-converted. I'm only deleting the casts. The calls, the IdResources ids, the hardcoded image paths and the early finish when loadImages fails all stay as they are.

The one risk is the compile SDK. The generic signature only exists from API 26, so I still need to confirm the build targets at least that. At runtime a wrong view type in a layout still fails with a ClassCastException, just as before, so nothing real changes. There's no new logic to test; a clean build and a quick launch of each screen are enough.